The Realm proxy classes for our booking models, CostsBreakdownModel among them, describe their schemas through calls with single-letter names such as b, c and e. You cannot tell from the code which call adds a plain column, which adds a link or list to another class, which finishes the schema, or which looks up an existing class's schema. This makes the schema code hard to review and easy to get wrong when fields change. The calls should use the descriptive names of the schema API so each one's purpose is clear, with no change to the resulting schema.

In the CostsBreakdownModel proxy, the column info constructor calls schemaInfo.b("CostsBreakdownModel") to fetch the object schema it resolves column details against. The schema builder in g() makes nine calls to builder.c for the string and boolean fields, one call to builder.b for the costBreakdownLineModels list, and ends with builder.e(). The letter b therefore means one thing on OsSchemaInfo and something else on OsObjectSchemaInfo.Builder. Nothing in the code tells a reader that c adds a persisted value property, b on the builder adds a persisted link, and e builds the result. The comments around these calls are the only explanation.

I will replace each call with its descriptive equivalent. The lookup becomes getObjectSchemaInfo, plain columns use addPersistedProperty, the list uses addPersistedLinkProperty, and the builder finishes with build. I am keeping every argument exactly as it is: the empty first string, the field names, the RealmFieldType values, the three boolean flags, and the target class name "CostBreakdownLineModel". The Builder constructor call with its count of 10 and 0 stays the same, and so does super(10) in the column info. The schema this produces should be identical. I could add comments explaining each single-letter call instead, but comments already carry that load and drift easily. The named calls explain themselves.

This can't be done in one class alone. Header1Model, PaymentModel and JourneyModel follow the same pattern, and further proxies probably do too. Each needs the same renaming so the project stays consistent and compiles against one API. Some comments describe the calls by letter, for example "46 b and c entries" in JourneyModel and "declared with b ... plain values use c" in PaymentModel. Those comments need rewording to use the new names, or they will describe calls that no longer exist. Two things are worth checking as I go. First, I must not confuse the OsSchemaInfo lookup with the builder's link method, because both are currently called b. Second, any other single-letter calls in these files, such as those in h(), still need a look to see whether they belong to the same API.

A test should pin down that the built schema is unchanged. For CostsBreakdownModel, the schema should have ten properties with the same names. The nine value fields should keep their STRING or BOOLEAN types and remain nullable. costBreakdownLineModels should be a LIST linked to CostBreakdownLineModel. Building the column info from that schema should resolve all ten column keys, and a round trip of writing and reading a model with a populated list should still work.